When the server returns a comment-list response without a "list" field, the broadcast remark screen crashes with a NullPointerException instead of showing the empty state. The screen should tolerate a missing list, stop refreshing and display the empty-remark view normally.

In the response handler of BroadcastRemarkActivity, after parsing, the code clears commentsList when srl is refreshing and then calls commentsList.addAll(comments.getList()). When the JSON has no "list", getList returns null, and addAll throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes. srl.setRefreshing(false) runs after the try block, so the refresh indicator is never cleared and the app probably crashes.

I'll guard the addAll with a null check on comments.getList(). With nothing added, notifyDataSetChanged and the size-zero check then run as usual, so llRemarkEmpty becomes visible when the list ends up empty. A missing list may still leave earlier items in place on a non-refresh load, which seems acceptable. I'll also widen the catch from JSONException to Exception so that any other unexpected runtime failure in parsing still reaches setRefreshing(false) instead of crashing. A test should feed a success response lacking "list" and check that there is no crash, that the empty view is visible and that refreshing stops.